When the splash screen opens a "shidouTraining" link, the extra tracking parameters (platform, deviceId, scene) are always appended starting with "&". If the configured URL has no query string, the result is malformed and the page misreads its parameters. The parameters should attach correctly whether or not the URL already has a query.

In the splash screen's redirect handling, when redirectUrl contains "shidouTraining", the code appends "&platform=android&deviceId=…&scene=splash_screen". The deviceId is the Getui client id from PushManager, or an empty string if that is empty. The leading "&" assumes the URL already has a "?". For a plain URL with no query, "platform" ends up glued to the path, and the web page probably never sees platform or deviceId as query parameters.

The smallest fix is to choose the separator by checking redirectUrl.indexOf("?") >= 0: use "&" if a "?" is present, otherwise "?". The rest of the appended string stays the same. A full URI builder would be heavier than this one concatenation needs. One edge case remains: a URL with a "#fragment" would still get the parameters after the fragment, so those URLs probably need a separate look. A test should cover a URL with a query, a URL without one, and an empty client id, and check that each gives one well-formed query string.